In the quick-buy mobile validation screen, the phone-number input field is named `etInpunNum`, which is a typo. The same kind of misspelling turns up in related quick-buy and cart code. The name should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In `QuickBuyMobileValid1`, the field `etInpunNum` holds the `EditText` found by `R.id.et_activity_qb_mobile_valid1_inputnum`. The send-message click handler reads it to get the trimmed phone number and shows a toast if the number is empty. Nothing is broken. The misspelled name is simply hard to grep for and looks like a bug to anyone reading it. I'm renaming it to `etInputNum` at its declaration, its assignment and its one use in `onClick`.

The field is private, so nothing outside this class can reference it. I'm touching only the Java identifier. The resource id stays as it is, so no layout XML needs to change. I'm applying the same clean-up to the sibling typos in the submit and shopping-cart activities (`moblieNum`, `tvMoblieNum`, `imaName`, `totalPirce`) and leaving their resource ids alone too. No new test is needed; a compile plus a quick check that the empty-number toast still appears is enough.